In the RecyclerView adapter for cart order items, the view holder field bound to the `it_tv` view is called `tv_test`. That name hides what the field is bound to and reads like leftover test code. The field should be named after the view it holds, and the adapter's behaviour should stay exactly as it is.

Right now `ViewHolder` holds `tv_time` and `tv_test`. `tv_test` is looked up with `R.id.it_tv`, and in `onBindViewHolder` it gets `bean.getTime()`, while `tv_time` gets `bean.getTitle()`. The mismatch is confusing, because a reader cannot tell that `tv_test` is the `it_tv` view. This fits the naming cleanup going on nearby, where placeholder names such as `textcolor`, `resid` and `doctor1` are being given meaningful ones. I rename the field to match its id, `it_tv`. Renaming the id in the layout would touch XML that other code may share.

`tv_time` showing the title and `it_tv` showing the time also looks odd, but I leave it alone. Changing which view shows what could change what the screen displays, and that is beyond a rename. The comment that both ids must exist in the layout still holds. The field has package access in the nested holder, so probably no other code refers to it, though I will check. A test only needs to confirm that binding still puts the title and time into the same views as before.